The Robolectric tests do not run the app the way a phone does. The manifest's content providers do not start with the application, and WorkManager state carries over from one test to the next. Tests that exercise startup, such as the first-start path, need a clean process per test with providers installed.

StartPathTest, and every other Robolectric test class, runs under the plain RobolectricTestRunner. That runner leaves content providers uninstalled, so anything the manifest brings up at process start, WorkManager's initializer probably among them, never runs. The WorkManagerImpl singleton delegate also probably survives between tests, so one test's work leaks into the next. I want one shared runner that subclasses RobolectricTestRunner and adjusts beforeTest. It turns on setInstallContentProviders in the sandbox's test environment, clears WorkManagerImpl's delegate through the sandbox class loader, and installs the test key store. Only then does it hand over to super.

A per-class @Before or a Config option would have to be repeated in every class. It also might not reach the test environment before the application is created. So every test class has to move to the new runner, StartPathTest and LaunchApp included. In StartPathTest the runner lives in the same package, so it needs no import. A test should pin down that a first start follows the expected screens with providers running, and that consecutive tests each begin with no WorkManager left over.